Shared test helpers for signing in a user and waiting on the main looper live in the invite test package. Tests in the arbitrate and page packages depend on them, and some tests still set the user directly through preferences or hand-roll their own polling loops. I want one common home for these helpers so every job test prepares a user and waits the same way.

Right now this arbitrate test imports login, next and until from InviteSteps in com.miterel.ui.invite, so it depends on another feature's step class just to get general-purpose setup. Other suites do the same thing in different ways. MakeMoneyJobTest and its siblings call TestSupport.freshPreferences().setUserUid(7). CancelInviteTest builds its own KYInvitation and keeps a local sleep-and-idle loop over the main looper. The cause is that the generic helpers were written next to the invite steps and not in the shared TestSupport class.

I'll put next, until and a user(uid) helper in com.miterel.TestSupport, then point every test at them. login becomes user, so the name matches what it does. invitation stays in InviteSteps because it really is invite-specific. The argument each call passes has to stay the same (3 here, 20 in ArbitrateVoteJobTest, 7 in the preference-based tests). user(uid) should probably start from fresh preferences the way the older calls did. The existing tests passing unchanged is what confirms the move.